Two problems in WAUtil. First, if the app's manifest has no meta-data at all, getDeviceId and getAndroidId should fall back to their defaults: device ID off, Android ID on. Instead they fail while reading the opt-in switches. Second, the extra wrappers (extraWrapper, getJsonWrapExtra, getExtraInJsonObject) produce broken JSON whenever an order ID, mapped value or extra contains a backslash, a newline or other control characters. Only double quotes in the extra are escaped today. The order ID and mapped value are not escaped at all. The output must always parse back to exactly the text that went in.

Both device-ID methods read their switch the same way. They fetch the whole bundle with getMataDatasFromManifest and call getBoolean on it. getDeviceId checks "com.wa.sdk.interface.ENABLE_IM" with a default of false. getAndroidId checks "com.wa.sdk.interface.ENABLE_AND" with a default of true. When the application's metaData is null, the bundle helper probably returns null and getBoolean throws, though I still need to confirm that in the helper. I'll switch both call sites to the keyed lookup getMataDataFromManifest(context, key, default) so a missing bundle simply yields the default. I also need to check that its null handling really covers this case. After that, getDeviceId still returns "" before it touches TelephonyManager, and getAndroidId goes on to read the real ID.

The JSON side is a hand-built string problem. extraWrapper, getJsonWrapExtra and getExtraInJsonObject assemble JSON with StringBuilder. For the extra text they only do replace("\"", "\\\""). A backslash in the input then becomes the start of an escape: "a\b" turns into a backspace escape, and "x\" would swallow the closing quote. A raw newline is not allowed inside a JSON string at all. cpOrderId and valueOfMapping are appended as-is, so a quote in an order ID breaks the document just as easily.

One option is to rewrite each wrapper to build a JSONObject and call toString. I won't do that here. The current output has specific quirks that callers may rely on. The fallback branch of getJsonWrapExtra deliberately writes valueOfMapping as a quoted string, so 5 becomes "5", while the other branch keeps it as a number. A null cpOrderId comes out as the text null inside quotes. Keeping the builders and escaping only the value text preserves those shapes. I'll add one private helper that takes String.valueOf of its argument, runs it through JSONObject.quote, and strips the surrounding quotes. JSONObject.quote already handles quotes, backslashes and control characters correctly, so I don't have to write an escaping table by hand. Passing through String.valueOf keeps null as the literal text null, which matches today's behaviour, and it also covers a non-String valueOfMapping.

The helper goes at every value position. That means both cpOrderId appends (the two-argument and one-argument extraWrapper), the valueOfMapping append in getJsonWrapExtra, and the three places that currently do the quote-only replace. The empty or null extra branches stay as they are and still produce "". Any extra escaping that quote adds beyond the minimum is still standard JSON and parses back to the same characters. The comments that describe quotes as the only thing escaped need rewording, and the example a"b → a\"b still holds.

Edge cases to keep in mind:
- Text that is already JSON and takes the parse-and-keep path in getJsonWrapExtra or getExtraInJsonObject never reaches the escaping code, so its handling doesn't change.
- Non-JSON text, text that fails to parse, and JSON without realExtInfo all fall through to the escaped path.
- The LogUtil lines will now log the fully escaped form, which is harmless.

For tests, I'll null out the package's metaData and assert two things: getDeviceId returns "", and getAndroidId equals Settings.Secure's ANDROID_ID, or "" when that is null. For the wrappers, I'll round-trip through new JSONObject using inputs with backslashes and newlines. extraWrapper("order\\1", "a\\b\nc") must yield platform "order\\1" and realExtInfo "a\\b\nc". The single-argument form must keep "order\\1". getJsonWrapExtra("orderId", "o\\3", "x\\y\n") must give back both values unchanged, and getExtraInJsonObject("p\\q\n") must return the same text as realExtInfo. The existing quote cases, such as x"y, should keep passing.